The multiview refresh has to look up artwork for many items at once, run the lookups concurrently, and apply every result on the main thread only after all of them finish. Today the TMDB/IMDb id lookup cannot be used that way: it is private, and it fetches and applies in one step. The concurrent path needs the lookup result without it being applied.

Right now resolveIdArtwork picks the id to query. It prefers the item's moviedb_id, then a key starting with "tt", then imdb_id, then the key itself. It calls enqueueMovie with "tv" or "movie" depending on meta.type and hands the result straight to applyArtwork. The function is private, so MultiViewFetcher can't reuse it. It also couldn't gather results and apply them later on Dispatchers.Main through PosterLoadingAction. I'm moving the id choice and the fetch into a public suspend function, findIdArtwork. It returns the item paired with the nullable JsonObject, so the apply step knows which item each result belongs to. resolveIdArtwork becomes a thin wrapper that applies the second element, so existing callers behave as before.

I'm keeping the pairing rather than returning only the JsonObject, because the results list is handed to PosterLoadingAction as a whole. A test should check that the id priority is unchanged, that series map to "tv", and that a null lookup still reaches the apply step paired with its item.